The invite-points record request no longer compiles against the current ApiClient. The client's singleton access, token check, request dispatch and service method for invitation points have been renamed. The invite points history should load again the same way it does today.

At present the request builds its params (including point_type "1" and point_from "3"). It then gets the client through ApiClient.Companion.getInstance(). If checkToken returns false, it signs the params with RequestSigner.signParams and passes apiClient.getService().getInvitePointsRecordList(encryption) to execute. The client now exposes a static instance field, an isTokenNull check, an apiService property, an enqueue method, and a service method named getInvitationPoints. None of the old names resolve. The fix is a rename at each call site, not a change in behaviour. The parameters, the signing step and the rule that nothing is sent while the token is null all stay as they are. I also update the comment so it names isTokenNull.

The task-points and exchange-record requests need the same adaptation, mapped to getPointsDetail and getExchangeRecords. I should probably confirm that enqueue reports to the callback the way execute did. A test should check that the invite tab requests point_from "3" and shows the returned records when a token is saved, and that no request goes out when the token is missing.